The capture screen's binding class is hard to read and maintain. Its data-binding component type, the included-layouts holder, and the lifecycle methods it calls and overrides (mapping the views, attaching the included input binding, tagging the root, running bindings, checking pending work, invalidating) all have cryptic one-letter or suffixed names. Even its comments cite those names. The class should use the ordinary data binding API names so it reads like every other binding. Its behaviour must stay exactly the same, and it must stay consistent with the sibling binding classes that are being cleaned up alongside it.

Right now CaptureBinding2 takes an f_2 component and builds an i_2 of size 26 for its includes. The static block registers the "input_final_capture" include in slot 1 and puts 24 ids in slots 2 through 25. The public constructor passes 26 slots to ViewDataBinding.t. The private constructor calls super with a local field count of 1 and casts slot 1 to RedeemInputBinding. It then calls y(this.inputParent), clears the tag on the root RelativeLayout, calls z(root) and finishes with q(). Of the overrides, h() zeroes mDirtyFlags and hands the include to j(). p() reports pending if its own flags are non-zero, checked under the lock, or if inputParent.p() is true, checked outside it. q() sets the flags to 2, calls inputParent.q() and then x(). None of these names tells a reader what the step does, and the comments have to explain the single letters.

The fix is a straight rename to the names these steps carry in the data binding library. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag and executeBindingsOn. The overrides become executeBindings, hasPendingBindings and invalidateAll, and x() becomes requestRebind. I could keep the odd names and add aliases, or only improve the comments. Both would leave two vocabularies in play, and the comments would still point at t() and x(). A single consistent rename is cleaner, and the comments get updated to the new names as part of it.

This cannot be done in this file alone. The overrides carry @Override, so they only compile if CaptureBinding and ViewDataBinding declare the same names. The base classes, the library type, the included-layouts holder and the included RedeemInputBinding's own overrides all have to agree. SearchBinding, MainTabBinding and ParkNameBinding get the identical treatment. The remaining bindings and any callers that still invoke p(), q() or h() probably need the same change, and I still need to check them across the project. The upside of @Override is that any missed spot shows up as a compile error rather than a silent new method.

Behaviour has to stay byte-for-byte the same, so I keep every value and ordering as it is. The slot count stays 26, the include stays in slot 1, and the super call keeps local field count 1 with the same casts. mDirtyFlags still starts at -1 and is reset to 2 on invalidation. setContainedBinding still runs after super has assigned inputParent and before the root's tag is cleared. invalidateAll still resets the child before requestRebind. hasPendingBindings still asks the include outside the synchronized block. executeBindings still clears its own flags before delegating to the include.

The one risk in a mechanical rename is mapping a letter to the wrong method. Here q is invalidateAll, p is hasPendingBindings, h is executeBindings and x is requestRebind. A swap would still compile against a matching base, so I will cross-check each mapping against the sibling classes. Their comments describe the same roles: the child reset before the rebind request, and the include checked outside the lock.

A test should first confirm the project compiles with the renamed base API. It should then inflate the capture layout through the public constructor and check four things. hasPendingBindings is true straight after construction. After executeBindings, only a pending include keeps it true. Calling invalidateAll on the parent makes both the parent and the included input binding report pending. Invalidating only the include makes the parent report pending as well.